On the main screen, the 学习圈 (community) and 周边 (shop) tabs use their own icons. They should use the same icons those sections get in the tab bar elsewhere in the app. Today the two tabs can look different from how those sections appear on other screens, and from the current skin.

In MainActivity, each tab gets its icon from SkinStateFactory. 理科 uses createScienceIcon, which builds a colour state-list drawable for the main screen's own tabs. The 学习圈 tab uses createCommunityIcon and the 周边 tab uses createShopIcon. Those two tabs do not open main-screen pages. They open shared screens, MyCommunityMainSubActivity and TaoBaoBabyListActivity. Giving them separate main-screen icons means their look probably drifts from the regular tab-bar icons for the same sections.

I will switch them to getTabBarCommunityIcon and getTabBarBuyIcon, which I take to be the factory's general tab-bar icons. Drawing one more coloured state list, like the subject tabs use, would only add another variant to keep in step. The subject and notebook tabs keep their per-tab colour drawables. The bundles, titles and target activities stay as they are; only the icon changes. I still need to check whether createCommunityIcon and createShopIcon have any callers left, and drop them if not. A test should check that both tabs still open their activities with the same bundle, and that their checked icons match the tab-bar versions under the active skin.